The SDK's logging helper is a class named CardErrorDialog. It has nothing to do with cards or dialogs. It only wraps android.util.Log behind an enabled check and forwards to an optional LogListener. Every file that logs, including the channel layer's packet reader, reads as if it were popping up an error dialog, which misleads anyone tracing network or parsing failures. The helper should be renamed to something that says it is the SDK's logger, and every call site should be updated. Logging output and behavior should stay exactly the same.

Today the packet reader logs everything through CardErrorDialog. That covers the "parsePackets call" trace, the "<<< Header:" and "<<< Content:" dumps, the notification header/content format, and errors on decrypt failure, XmlPullParser setup, handleError, shutdown and the InterruptedException while the listener executor shuts down. Each call is a plain static call to debug, debugFormat or errorWithError with PacketReader.TAG. The class behind those names prints under "[YETI][SDK]:" plus the tag and hands the message to a LogListener when one is set. So this is a logger with the wrong name.

The fix is a straight rename. I am moving the class to YetiLog in the same com.sybenex.yetisdk package, and its private constructor and LogListener interface come along. An alternative the code suggests would be a thin YetiLog that delegates to CardErrorDialog, or keeping CardErrorDialog as a deprecated alias. I don't want two names for one logger inside the SDK. The misleading name is the whole complaint, and an alias keeps it alive. LogListener stays nested in the renamed class, so any app that sets a listener has to switch to YetiLog.LogListener. I should check how the listener gets installed and whether anything public still refers to the old name.

In this file the edits are mechanical. The import changes from CardErrorDialog to YetiLog, and every call site keeps the same method name, tag and message text. The decrypt-failure path still reports ErrorData2(3002) to YetiClient's event listener after logging, and so does the shutdown path. handleError still sets stopped, cleans up the connection, logs, and forwards to the state listener. The only difference is the class name on the logging line. I have to be careful not to touch the format strings, because people grep logs for "<<< Header:" and "Notification header".

Other places need the same treatment. GateConnection's login error paths and PreferenceUtil2's init use the logger, and so does whatever else still imports CardErrorDialog. New code in this batch, such as the network address helper used for the Connect packet, should use YetiLog from the start. Inside the renamed class, the enabled check now reads Environment2.accessor.getEnabled() instead of Environment2.instance. That follows the environment holder's own field name, and I need to confirm the holder exposes accessor before this compiles. A project-wide search for CardErrorDialog should come back empty when I'm done, including in ProGuard or consumer rules that might keep the class by name.

As for edge cases, the logger's behavior is unchanged. Null messages still become empty strings. Format failures are still caught inside debugFormat and errorFormat. When the environment flag is off, nothing is emitted. Because the tag prefix inside Log calls is literal and stays the same, logcat filters keep working.

For tests, a compile-level check that no reference to the old class remains is the main guard. Beyond that, I'd like a small test that installs a LogListener on YetiLog, enables logging, and confirms that debug, debugFormat and errorWithError reach it with the caller's tag and message. It should also confirm that nothing arrives when logging is disabled. A packet-reader test that feeds a decrypt failure should still see ErrorData2(3002) delivered to the event listener.